On the school home screen, the teacher shortcuts do nothing. Tapping attendance, exam routine, homework, marks or messenger has no effect. The options menu entries for the teacher's school, adding an event and adding homework also fall through without opening anything. Teachers therefore cannot reach any of the teacher tools from home, which makes the home screen a dead end for them. Each of these buttons and menu entries should open its matching teacher screen. The school calendar button can stay as it is for now. The home screen must also not crash if its data request fails after the screen has gone away.

In `SchoolHomeActivity`, the handlers `attendance_btn`, `exam_routine`, `homework_btn`, `mark_btn`, `school_calendar` and `messenger_btn` have empty bodies. In `onOptionsItemSelected`, `area` starts as null and is never assigned, so every item goes to `super`. The teacher screens exist under `teacherapp`, but nothing on home leads to them. I will make each handler start its screen: `AttendanceActivity`, `HomeworkActivity`, `MarksActivity` and `ChatActivity`. I will set `area` from the item id: `R.id.menu_teacher_school` maps to `EditCodeActivity`, `menu_teacher_event` to `AddEventActivity`, and `menu_teacher_homework` to `AddHomeworkActivity`. The existing null check still sends unknown items to `super`. I am leaving `school_calendar` empty in this step.

The exam routine is a fragment, `ExamRoutineFragment`, not an activity. Rather than write a one-off wrapper activity for it, I will open it through `FragmentHostActivity.of(this, ExamRoutineFragment.class)`. That keeps one generic host for fragment-only teacher screens, and I probably want that host for others later too.

In `onResume`, the `Api.post` failure callback reads the `profile_btn` field when the response arrives. If the activity has been unbound by then, the field is probably already nulled by the binder, and `setError` would throw. I will copy the field into a local `profile` before posting, so the callback uses a reference taken while the view was bound. The success path still needs a look to see whether it has the same problem. The screens I now link to take the same approach; for example, `EditCodeActivity` copies `schoolCode` into a local before its post.

Every screen that home now reaches has to bind and unbind cleanly, so `BindingTest` should list the new activities and fragments. That includes the exam routine fragment, since it is opened through the host. For home itself, a Robolectric test should call each handler and check that the next started intent targets the right class. It should also select each of the three menu ids and check the same, and confirm that an unrelated item still returns the `super` result. A separate check should make the `home` request fail after the activity is destroyed and show that nothing throws.